In the house viewing publish screen, the private helper that turns an hour number into a two-digit string is named as if it dealt with houses, not hours. That misleads anyone reading the time-slot picker or the start-time code. Please rename it so the name says it formats an hour, and update every caller. The behaviour of the time picker and of the start timestamp sent to the server must not change.

The private method convertIntToHouse takes an int hour and pads it to two digits, so 8 becomes "08" and the text parses with "HH". It is used in three places. The loop that fills leftData for the picker uses it, starting at the larger of currentHour and DEFAULT_START_HOUR and running while i is below TOTAL_HOUR. The start-time builder uses it twice: once with DEFAULT_START_HOUR when this.currentDate is not empty and differs from today, and once with the next full hour (at least DEFAULT_START_HOUR) when the selected date is today. "House" is almost certainly a slip for "Hour", and in a class full of house-related names it reads as if the method formats something about a house.

I am doing a pure rename to convertIntToHour and updating those three call sites in the same edit. I am not changing the padding logic or the "HH:mm" string building. A rename keeps the risk near zero and matches the fix that is asked for. The method is private, so no other file can reference it, though I will search the project once to make sure. Because nothing changes in behaviour, the existing checks should still hold: hours below 10 come out zero-padded, and the start timestamp for today and for other dates stays as before. A simple test on the formatting would pin that down.